The car-screen tests carry their own private helpers for picking a list row by its text and for pressing a dialog button by its label. These helpers dig into views directly: they call performItemClick on a ListView and performClick on AlertDialog buttons. That duplicates what the shared test device already offers, and it bypasses the way a user actually touches the screen. I want these tests to tap rows and dialog buttons through the common device helpers, like the other test classes do, so the behaviour under test is what a driver would trigger. The scenarios and assertions should stay exactly the same.

Today the car tests use tapRow(String) and answer(String). tapRow(String) walks the decor view to find a shown ListView whose children hold a TextView with exactly that text. It calls performItemClick with the matching child and its adapter position, then runs the device for 1500 ms. answer(String) takes the latest dialog from ShadowDialog and checks the positive, negative and neutral buttons in turn. It clicks the one that is visible and whose label matches, runs the device for 1000 ms, and throws an AssertionError naming the dialog's message if none matches. tapRow(String) relies on two private recursive helpers, shows and list, and answer(String) relies on the Button import.

The problem is that this is a second, private way of touching the screen. Elsewhere the tests already go through device.clickText for tabs and menu items. Performing item clicks and button clicks programmatically skips the touch path, so a row that is disabled, covered or not touchable would still "work" in these tests. I'd rather have every tap in this class go through the device, using touchText for list rows and clickText for dialog buttons. Then the helpers and their view-walking code can go entirely, and so can the Button import.

I'm keeping tapRow(int). The abridged Clockmaker's Orbit has to be picked by its position in hmi_listview_book_list, because its title is not unique on that page. A text lookup can't tell the two editions apart. I'm not building a shared text-to-row helper in this class either. The other test classes are already collapsing their copies of find and texts onto PlayerTest, and duplicating view-walking here runs against that.

Matching needs some care. "Fiction" sits next to "Non-Fiction" on the categories screen. The old shows() compared with equals, so it could never hit the wrong row. I still need to look at whether touchText matches whole text or substrings, because a substring match could tap Non-Fiction. Timing is the other concern. The old helpers advanced the clock after each tap. Several steps here assert right away: the cellular-streaming dialog text is read straight after touching The Fox Who Counted Clouds, and the play icon is clicked right after touching The Salt Road. I need to confirm that touchText and clickText run the looper long enough for the next screen or dialog to appear.

Dialogs raise their own edge cases. In the credits flow, "Yes" is answered and then "OK" on a following dialog, so clickText has to find the label on the dialog now in front, not on a stale one or on text behind it. Cancel and Yes on the log-out dialog, and OK on the empty-search and no-results dialogs, should each resolve to the only such label on screen. I'd also like clickText to fail loudly when the label is missing, as answer did, rather than silently doing nothing. That needs a check in the device code.

The existing tests are the pin. Browsing Road Trip Picks to Now Playing, paging Fiction, both search dialogs, cellular cancel then yes, the sample-to-credit flow ending in the no-credits message, and log out with cancel then yes should all pass with the same assertions. If any assertion that used to hold now needs a wait or a different label, that points to a real difference in how a touch reaches the list or dialog, and I should look into it rather than paper over it.